The bookmark dialog code casts values read from the fragment's lazy holders, such as the settings prompt and the content state, to their concrete types. It also keeps an unused local. These casts hide wrong wiring until runtime, and the code should rely on typed values instead.

In InflateLambda, the bookmark context menu inflates a ContextMenuBinding and then reads fragment.settingsPrompt.getValue() with an explicit (SettingsPrompt) cast before calling showDialog on the root view. It also assigns BookmarksDialogFragment.DEFAULT_FLAG to a local called stability, which nothing reads. In the other file, the edit path casts contentState.getValue() to BookmarkRepository, and its comment warns that a wrong value throws ClassCastException. I would rather the holders be typed, so the compiler catches a mismatch instead of a user tapping edit.

I drop the casts at both call sites and the dead local, and remove the BookmarkRepository import that is left unused. I also cut the ClassCastException part of the comment. This only compiles if settingsPrompt and contentState on BookmarksDialogFragment declare their value types, so that part of the fragment probably needs to change too, and I need to check it. A test should open the context menu and the edit dialog for a bookmark and confirm both still show, with the edit dialog opening before the option dialog is dismissed.